In dynamic forms, when a rule hides a group (for example, when the hazard checkbox is clear and the "Hazard details" group is hidden), the group's fields disappear but its heading stays on screen. The heading is left floating over nothing, which confuses people filling in the form. The heading should be hidden and shown together with the group it belongs to.

In DynamicComponentsAdapter, a Header-type field is rendered as a plain TextView with its label and margins. Its visibility is never set, so it always shows. The field objects already carry a visibility flag through getVisible(), which is presumably what the group rule sets. I can apply that same flag to the heading's TextView with VISIBLE or GONE. GONE, not INVISIBLE, matches how the hidden fields behave and leaves no gap. Reusing the flag the rule already drives looks simpler than adding separate group-membership tracking for headers. I should still check how a rule re-showing the group triggers a rebind, so the heading comes back too.

In DynamicFormTest I'll assert that the "Hazard details" heading is GONE next to the existing Description check. That needs a lookup by text, so I'll use FormScreens' find and withText. Saved-form side effects can rename a form to "Unavailable" within one run. So AssignmentsTest should match completion 20 by its "20 " prefix, and its position helper should list the offered choices when it fails.